Leaving a pack from the pack preferences screen does not remove the current user from the pack. Instead, it calls a pet-rename operation on the repository. A user who leaves a pack should actually be removed as a member, so that membership data stays consistent.

In the leave flow of PackPreferenceActivity, the PET branch deletes the pet entry and caches the value. The PACK branch calls DatabaseRepository.renamePet with the group id and the current user's uid, then calls GroupRepository.INSTANCE.setUserStatus. renamePet is the wrong operation here, because nothing about leaving should rename anything. PackRemoveMemberActivity already removes a pack member with deleteMember(groupId, memberID) followed by setUserStatus. The fix is to call deleteMember in the same place, which keeps the two removal paths symmetric and leaves setUserStatus as it is.

A null currentUser still passes a null uid, the same as before. How deleteMember handles a null uid probably needs a look. A test should check that leaving a PACK-type group calls deleteMember with the group id and the user's uid, that renamePet is never called, and that the PET branch is unchanged.